The address filter dialog can only be built by passing in a selection listener. When Android recreates the fragment, for example after a rotation or a restore, it needs a no-argument constructor. The dialog should survive recreation without crashing when an area is picked or the filters are reset.

Right now AddresFilterDialogFragment has only one constructor, and it takes a FilterDialogSelectedListner. The framework rebuilds a DialogFragment through an empty constructor. Without one, restoring the fragment probably fails outright. I'll add a public no-arg constructor. That creates a second problem: a fragment rebuilt that way has a null onDialogClickListner. Two callbacks use it unconditionally. The adapter's item click dismisses the dialog and then calls onSelected(data). The reset-all handler dismisses and then calls onSelected(null). Both would throw a NullPointerException after recreation.

Re-attaching the listener from the host activity or parent fragment would be more thorough, but I'd rather not assume a host type here. So I'll guard each call with a null check and still dismiss the dialog first, as the code does now. With no listener, a tap simply closes the dialog. Because null still means "no area filter" on reset, I'm checking the listener, not the data. A test should build the fragment with the empty constructor, trigger a selection and a reset, and check that neither throws. A second test should check that a supplied listener still gets the area, or null on reset.